When automatic server detection is turned off in the preferences, a single manual connection to a server switches automatic detection back on, whether the connection succeeds or fails. Connecting should stay manual for as long as that preference is off.

Right now ConnectionMgr.connectToPeer calls setConnectingManually(false) on both the success and the failure branch. onPreference sets the manual flag to true when the automatic-detection preference is off. The first connect through the async callback then clears the flag, and the doc comment says that lets multicast run again. So the preference is quietly ignored after one attempt.

I'd rather not special-case the preference inside ConnectionMgr. Instead, connectToPeer takes the value the flag should end up with. The NetworkLayer async callback passes the negation of the remembered preference, which NetworkLayer keeps in a field defaulting to true, matching the missing-preference default. One catch: connectToAssociate ignores new calls while the flag is set. With detection off the flag stays set permanently, so that guard has to be skipped in that mode, or the user could never connect again. Any other callers of connectToPeer need updating for the new parameter. A test should check that with detection off the flag is still true after a successful connect and after a failed one, that repeated connectToAssociate calls still go through, and that with detection on the flag still ends up false.